The upload screen's category and language pickers are empty unless the user has first opened the Categories tab on the main screen. Someone who opens the app and goes straight from Home to upload finds no categories or languages to choose from, so they cannot finish the form. The lists are shared and only filled when the Categories tab is built. The pickers should be filled from app start, with no need to visit that tab. The upload tests should stop opening the Categories tab as a setup step, so they check the path a real user takes.

Today the upload screen reads the shared lists MainActivity.categories and MainActivity.languages. The Categories tab's fragment fills them when it loads. The main screen's view pager only creates pages near the current one, and the Categories tab sits at position 2, so from Home it is not created. The upload tests hide this. loadCategoriesTab switches to tab 2 and waits for MainActivity.categories to be non-empty before opening upload, which a real user starting from Home would not do.

I could have the upload screen fetch categories itself, or move the fetch into MainActivity. Both would duplicate work the Categories fragment already does and give a second owner of the shared lists. The smaller fix is to keep that fragment alive from the start. Calling setOffscreenPageLimit(2) on mAMainViewPager keeps two pages beside Home, which reaches position 2, so the Categories tab is built and requests its data at launch. The cost is building one extra fragment early, which seems acceptable. I will add a short comment there so nobody lowers the limit without knowing why.

The tests then need a different wait. With the tab never selected, I find the CategoryFragment through AppStart.fragment, check that its view exists, and wait until its R.id.loader is GONE, meaning its answer has come back. I no longer wait on the categories list being non-empty. This matters for incompleteFormsAreNotSent. There the server answers "categories" with empty categories and languages, so the validation toasts about a missing language and then a missing category still fire. I must wait for that answer before touching the lists, or a late response could overwrite what the test adds. Instead of loading the tab for the second half, the test adds a category by hand, just as it already adds a language.

The main upload test should now pass only if the pickers fill while the user stays on Home, which pins down the launch-time loading. The incomplete-form test confirms that an empty answer still leaves the loader hidden and the validation messages intact.